The practice popup in StartQuizResolver opens with `getBehavior().setState(3)`, and readers have to know that 3 means "expanded". The same raw numbers show up in other bottom-sheet, SDK-level, Calendar and permission calls. These should read as the named framework constants, and runtime behaviour must not change.

In StartQuizResolver, the practice popup is shown only when the activity is neither finishing nor destroyed. Inside that check, the code logs "TestScr_practice_popup_view", makes the sheet cancelable, sets its behavior state to the bare integer 3, and then calls show(). The 3 is Material's BottomSheetBehavior.STATE_EXPANDED, so the sheet opens at full height instead of peeking. Nothing in this file says so, though. Elsewhere a comment had to spell out that 3 is STATE_EXPANDED, which shows how opaque the literal is. I'll use the named constant, which compiles to the same value, and import BottomSheetBehavior. I won't add a comment instead, because it could drift and the compiler doesn't check it.

The same cleanup belongs wherever these magic numbers appear. That covers state 5 (STATE_HIDDEN) in ProfileAnalysisFragment, the other expanded sheets, SDK checks against 23, 24 and 33, Calendar fields 11 to 13, and the permission check against 0. There is no new behaviour to test. Instead, a check should confirm that the popup still opens fully expanded and is still cancelable.